Settings section cards are rendered by hand-built code that drops the modifier, selected state and the changed/defaults flags passed in. They probably drift from the app's other titled fields. They should render through the same shared titled-field path so they look and behave consistently.

Today `SettingRows.b` creates its own vertical `LinearLayout`. Inside `Builders.container` it adds a `listRow` for the title, wired to `onClick` and `enabled`, then invokes `content` with `ModifierHelper.INSTANCE`. It never uses `modifier`, `selected`, `colors`, `changed` or `defaults`. So a caller's modifier and selection state have no effect, and this section layout is a one-off that probably differs from the other titled rows. I want to hand everything to `SwitchHelper.titledField` instead, passing title, click handler, enabled, modifier, selected, content, composer and both flag ints straight through. That means one shared renderer instead of a second hand-maintained copy.

For colours I pass `ColorDefaults.DEFAULT` rather than the `colors` argument. Its type is `Any?`, and it is unclear that it matches what `titledField` expects. Caller-supplied colours stay ignored, as they are now. I still need to check that `titledField` keeps the title row clickable only while enabled and draws content below it, since the doc comment promises that. A test should pin that down, plus that a selected section and a passed modifier now actually take effect.